On the order detail screen, recycled rows sometimes show another guest's masked contact name or phone when the current entry is too short to mask. Calling setData also empties the order's own house-type list. Each row should show only its own data, and the order data should be left unchanged.

In setData, mResults.clear() runs before mResults is reassigned to orderBean.houseTypes. Since the adapter now uses the order's own list rather than a copy, calling setData a second time with the same bean clears that bean's houseTypes and then points mResults at the emptied list. Other code holding the bean would also see it empty. The clear serves no purpose once the reference is replaced, so I'm removing it rather than switching back to copying.

In getView's masking branch, contactName is set only when its length is over 1, and contactPhone only when its length is over 3. For shorter values the view keeps whatever text the recycled holder last had, which can be another row's masked data. I'm adding an else branch that sets empty text, which matches the intent to hide short values. A test should bind a long entry, then a one-character name or three-digit phone, into the same holder and check the fields are blank. It should also check that houseTypes survives a repeated setData. Null name or phone strings would still throw in this branch, and that needs a separate look.